The show-image builders (05 to 10) pass 0xFFFFFFFF as the fourth argument when adding the jingtuan logo layer. It reads like an opaque-white colour, but the int value is -1, probably a sentinel. Write it plainly in every builder, leaving the rendered images unchanged.

Each builder creates the logo's ImageLayer with 0xFFFFFFFF between the y offset and the 80 or 50 that follows. As a Java int literal, 0xFFFFFFFF is exactly -1. The code therefore already passes -1. The hex form just makes it look like an ARGB colour, and it sits beside TextLayers that use Color.WHITE. A reader could easily think the logo is tinted or sized in white. I still need to check how ImageLayer treats that parameter, but it is probably a "keep original/auto" marker, and writing -1 says so honestly.

The value does not change, so output stays identical and there is no edge case to guard. Adding a named constant would be cleaner, but it means touching ImageLayer. Writing the literal keeps the edit local. I have to make the same edit in the 05, 06, 07, 08, 09 and 10 builders so they stay consistent. A snapshot test comparing rendered output before and after should pin down that nothing visible moves.